The text helpers on Screen call BitmapFont.drawWrapped, which the newer libGDX BitmapFont no longer offers, so the code stops compiling after the library upgrade. Both helpers need to keep wrapping left-aligned text exactly as they do now, so that screen text still renders the same.

Right now drawString and drawStringWrapped pass through to font.drawWrapped(spriteBatch, string, x, y, width) and font.drawWrapped(spriteBatch, string, x, y, w) respectively. drawString wraps at the full screen width measured from x, and drawStringWrapped wraps at the caller's w. Once libGDX is upgraded, drawWrapped is no longer there. The newer API does all of this through BitmapFont.draw, which takes a target width, a horizontal alignment and a wrap boolean. The old drawWrapped always aligned left, so I pass Align.left with wrap set to true, and that requires importing com.badlogic.gdx.utils.Align. The x, y and width values stay exactly the same, so wrap widths and anchor points should not move.

The old call returned TextBounds and the new one returns a GlyphLayout. Neither helper uses the return value, so that difference doesn't affect them. Other code probably still uses drawMultiLine, getBounds or TextBounds, and all of that needs checking as part of the same upgrade. A quick visual check should confirm that long strings still wrap at the same width and stay left-aligned.